Our activities don't agree on how to do basic things. Each screen picks its own click-debounce helper from a different package, overrides lifecycle hooks under slightly different names, and looks up dependencies through its own container or scope calls. The base activity is being brought to one set of hook names, and click handling and dependency lookup are being unified across the app. The About screen has to follow along. Without that it won't build against the new base class. Once it does, its back button and the policy rows should debounce taps the same way every other screen does.

AboutActivity overrides `createView` and `setListeners`. Its back button uses `setThrottledClick`, and the two optional rows use `setSingleClick` from a separate `viewclick` package. It reads `projectId` and `appClient` through `ComponentContainers.containerOf(this).getProperty(...)` and resolves `ConfigRepository` lazily through `ComponentScopes.scopeOf(this)`. The coupon screens do the same jobs with different tools: `clickDebounce`, `click` and `setOnSingleClickListener`, and hook names such as `setListener` and `initDataObserver`. The spread is the actual problem. Debounce behaviour can differ from screen to screen, and nobody can tell which hook a subclass is supposed to override.

BaseActivity's hooks are becoming `createContentView` and `initListener`. If this class keeps the old names, its `override` declarations no longer match anything and the build fails. So the renames are required, not cosmetic. For clicks I move every call to the one project extension, `setDebouncedClickListener`. That gives the back button and both policy rows the same debounce as the coupon and browser screens. `layoutThird` keeps its plain `setOnClickListener`, and I'm leaving it that way. The nullable `findViewById(...)?.` lookups stay, so a layout without those rows still skips them quietly.

For dependencies, the other screens already get their view models from Koin. I'll go through `KoinJavaComponent.getKoin()` for both the properties and `ConfigRepository`, and drop the container/scope helpers. The per-activity scope object could be rewired to Koin instead, but this screen owns nothing that needs scoping, and the global instance keeps the lookup simple. One consequence: `ConfigRepository` must now be resolvable from the root scope. I still need to check the Koin module definitions for that. The KDoc on the lazy property still says "once the activity scope exists", and that wording probably wants a touch-up as well. The property keys also have to be loaded into Koin at startup. The `as String` cast stays, so a non-String value would still throw, as the existing comment warns.

Resolution stays lazy and still happens on first use in initView. The version line, the mediator bound to lifecycleScope, and the browser titles don't change. The rest of the migration touches other screens: `initDataObserver` becomes `initData` and `initData` becomes `initLater`. `divider` becomes `applyDecoration`, `hideView`/`showView` become `gone`/`visible`, and the permission helper and dialog show call change signature. Those need to land together with this, or the project won't compile.

Tests should cover these behaviours:
- A rapid double tap on back calls `finish` only once.
- Each policy row opens SimpleBrowserActivity with its channel URL and the right title.
- The screen survives a layout that lacks those rows.
- `projectId` and `appClient` come back as strings, or "" when absent.
- Resolving `ConfigRepository` from the global Koin instance doesn't throw on first use.